The presenter factories that build view models for the device-check screens are typed against the opaque interfaces d.b.e_2 and h.a.a. Nothing about those names says what they are. These classes already follow the usual dependency-injection factory shape: they hold providers, have a static create(...) method, and return a new instance from get(). But a reader can't tell that from the types, and the classes don't plug into the standard Dagger factory and javax.inject provider contracts. These factories should implement and accept the standard, clearly named types, so the DI graph is readable and interoperates normally. Their behaviour and construction order should stay exactly as they are.

Right now DeviceCheckPresenterProvider implements d.b.e_2<ImeiEntryViewModel> and holds five h.a.a fields: sessionProvider for DeviceInfoService, deviceRepositoryProvider for RemoteConfigRepository, compatibilityRepositoryProvider for ServiceConfig, analyticsProvider for ConfigSource, and contextProvider for Context. Its constructor and the static create take those five in the same order. According to the class comment, get() builds a new ImeiEntryViewModel from the four dependencies and then applies the context afterwards. The code already behaves like a Dagger factory; only the type names are cryptic. e_2 stands where Factory belongs, and a, with its get(), stands where Provider belongs.

I'm swapping d.b.e_2 for dagger.internal.Factory and h.a.a for javax.inject.Provider everywhere in the class. That covers the implements clause, the five field types, and both parameter lists. In this file I use fully qualified names, which matches how the class already referred to the old types inline. The two account factories import Factory and Provider at the top, while DeviceCheckStateProvider uses fully qualified names. Either style works; I'd rather not add imports to a file that never had them for these types. Another option would be a thin adapter from e_2 to Factory. That would keep both vocabularies alive, and those names carry no meaning, so I'm replacing them outright.

Everything else stays put. The parameter order in create and in the constructor must remain identical, because the class comment says the parameters follow the constructor and field-assignment order, and callers pass them positionally. The field names stay the same, even though several don't match their types, like analyticsProvider holding a ConfigSource. Renaming them here would add risk for no gain. As far as I can tell get() doesn't change: it still calls get() on each provider, and Provider exposes get() just like the old interface did. I still need to check that the old a type had no other method that get() relied on.

This is part of a wider sweep. AccountLandingPresenterFactory, AccountLandingViewModelFactory and DeviceCheckStateProvider get the same treatment, and any component code that instantiates these factories probably passes provider objects that must now be javax.inject.Provider instances. I need to check those call sites and whatever module wires ImeiEntryViewModel. A test should build the factory through create with stub providers, call get() twice, and assert two distinct ImeiEntryViewModel instances, each built from the stubbed dependencies and with the context applied.